Several places pass raw integer literals as colours, such as 0 for a transparent background or -0x1 for white. These read as magic numbers and need comments to explain them. Replace them with the named platform colour constants so the intent is obvious, without changing any visible behaviour.

In ProfileActivity the date wheel picker builder calls setBgColor(0). A colour int of 0 means zero alpha, so the background is transparent. Nothing at the call site says that, though, and a reader could take 0 for black or for a "no value" flag. The same pattern appears in other files. There are divider colours of 0 or 0x00000, a highlightColor of 0, background colours of 0, and -0x1 used for opaque white. Some of these needed comments just to explain them. I'll use Color.TRANSPARENT and Color.WHITE from android.graphics.Color, importing it here. I prefer these over the project's R.color.transparent, which the builder already uses through getColor. Color.TRANSPARENT is a compile-time int with no resource lookup or context needed, and it keeps one consistent form across every call site.

Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -0x1 as a signed int. So every rendered result, and the exact-equality check for white in the colour item binder, stay the same. The old explanatory comments become redundant. No new test is needed beyond confirming that the picker and the unit toggles still render as before.